The study tab's calendar treats the same month of any year as the current month. Paging forward a full year highlights today and queries today's date rather than the 1st. Highlighting and the class query should apply only to today's month of today's year.

In StudyFragment, the check that decides whether to highlight today compares only the month number, DateUtil.getMonth() against cal.get(Calendar.MONTH) + 1. So do the checks in the previous and next handlers that build the date string for getDateClassType. Once the calendar pages twelve months away, the month matches again. The fragment then selects today's day and asks for today's date in the wrong year. The fix adds a year comparison, DateUtil.getYear() against cal.get(Calendar.YEAR), to all three places so they stay consistent. Any other month of any year then gets select -1 and a query for its first day.

The tab test currently pages back one month, then forward through twelve months, so it never reaches this month of next year. I'll widen the loop bound from i < 12 to i <= 12. The last step then lands exactly a year ahead, where no day should be selected and the 1st should be requested. The label wraps for 12月 and 1月 stay covered along the way.